The scale input dialog can confirm a value below the minimum passed to setRange. The seek bar only enforces the maximum, so dragging it to zero reports zero. The confirmed value should never be less than the configured minimum, so callers get a value within the allowed range.

Right now setRange(min, max) only calls seekBar.setMax(max) and throws away min. The positive button's listener reports seekBar.getProgress() directly. Its comment claims the value is already within range, but that holds only for the upper bound. A SeekBar's progress probably starts at 0 regardless of what we intend as the minimum, so onScaleConfirmed can receive a value below min.

I'll store min in a minValue field inside setRange and clamp at confirm time with Math.max(minValue, seekBar.getProgress()). I could offset the bar so its progress maps from min to max, but that means translating every read and write of the progress and the text field. Clamping only at the point of reporting is the smaller change. The minValue field needs declaring, and I should check what it defaults to when setRange is never called. If it defaults to zero, behaviour is unchanged for those callers. A test should pin down that progress below min is confirmed as min, and that progress at or above min passes through unchanged.